The account-dialog tests in MainActivityTest are timing-dependent. The first test checks that the dialog shows its loading layout and disables the add, log-out and guest buttons right after the YouTube account button is clicked. That check only passes if it runs before the background account load finishes. The helper that waits for loading can also return without running the main looper at all. The tests also open database helpers and never close them. I want both tests to be deterministic and to still cover the loading state, the listed accounts, the empty-state message, and the dialog ignoring updates once it is dismissed.

Right now `openAccountDialog` writes the requested accounts through a fresh `GoogleAccountStore(activity).writableDatabase` and clicks `btYouTubeAccount`. It then hands back the binding straight away. The first test asserts on the loading state before anything has been idled, and only afterwards calls `waitForAccounts`. `waitForAccounts` is a plain while loop on `settingsViewModel.loading.value`. If loading is still false when the loop is entered, because the launch has not flipped it yet or because it already finished, the loop body never runs and the main looper is never idled. So the "loading" assertions depend on where `getAllGoogleAccount` happens to be between `Dispatchers.IO` and the main thread. The later assertions can observe a dialog that has not yet received its data.

The fix for the waiting is to make the loop a do/while. That way it always sleeps briefly and idles the main looper at least once before it checks `loading`, and it keeps the 10-second deadline assertion. I also want `openAccountDialog` to wait for the accounts itself, so every caller gets a dialog that has settled. That lets me drop the explicit `waitForAccounts` call after opening in the empty-account test.

That leaves the loading-state coverage. Racing the real load is what makes it flaky, and I see no clean way to pause the IO work from the test. Instead I drive the state directly. After the accounts are listed, I set `settingsViewModel.loading.value = true`, idle the looper, and assert that `loadingLayout` is visible and that each button and its first child are disabled. For that, `SettingsViewModel` has to expose `loading` as a `MutableStateFlow` instead of a read-only `StateFlow` over a private backing field. I'm doing the same for `googleAccounts` for consistency. The `StateFlow` import then goes away, and `getAllGoogleAccount` writes the public flows directly. The cost is that the flows become writable from outside, but that is the trade-off for testing the UI reaction without timing games. The test name changes to put listing first and loading second, matching the new order.

For seeding data, I split the insertion out of `openAccountDialog` into a small helper that takes a name and email. It wraps the store in `use`, so the open helper is closed after each insert instead of leaking a connection per call. It also replaces the inline insert in the dismissal test. With that split, `openAccountDialog` takes no arguments.

In the dismissal test, I idle the main looper right after `dismiss()`. That makes sure any dismiss callback that stops the dialog from following the view model has run before I store Ann and trigger another `getAllGoogleAccount`. Without that idle, the test could pass or fail depending on whether the dismiss was processed before the new emission arrived. The closing assertions stay the same: `rvAccount` remains gone and its adapter has zero items.

The first test should pin down three things once loading completes: `loadingLayout` is gone, all three buttons and their first children are enabled, and `rvAccount` shows Ann and Bob with their emails in order. It should also pin down that a later loading state flips the layout back to visible and disables everything again. The second test should cover the no-account message and the dismissed dialog staying unchanged. I'm also dropping the stray trailing blank line at the end of the file.